On the Modify Dispatch screen under Outbound → Bag to Post Office, a user can pick a post office, a dispatch and a bag, and then switch to another post office that has no open dispatch. Whether the earlier dispatch is still held after the switch has no test. What is wanted is that it is dropped. The user sees the "no open dispatch available" alert, and pressing Next afterwards does not move on but asks them to select a dispatch number. This keeps a dispatch from being changed under the wrong post office.

The Modify Dispatch screen chains three spinners: modify_next_locationSP, modify_dispatch_numberSP and modify_bag_numberSP. Changing the location probably reloads the dispatch list. When the new post office has no saved dispatch, the screen shows the no_open_dispatch_available alert. The risk is that the dispatch and bag chosen before the change stay held. Then modify_next_Btn would carry on with DSP10001 under Orchard post office. Nothing in this test class covers that path yet.

I'm writing a behaviour test in BagToPOTest that follows the same user-level steps as the other jobs. It uses InboundSteps.open and InboundSteps.select to choose Tampines post office, DSP10001 and bag RMBSGPO0210001001, then switches the location to Orchard post office. It checks that InboundSteps.shownAlertMessage equals no_open_dispatch_available and dismisses the alert with BUTTON_POSITIVE. Then it presses Next. I'm not only reading spinner state, because what matters is what Next does. Host.nextStartedIntent(1000) must return null, so no activity is started, and the latest toast read through ShadowToast must be select_dispatch_number. That needs imports for ShadowToast and assertNull.

Before relying on this test, I still need to check the screen code. I should confirm that changing the location really clears the held dispatch, and that Next shows the select_dispatch_number toast when nothing is held. If Next instead still sees the old selection, the screen needs a fix as well. This test pins down the wanted result: no navigation, and the prompt to select a dispatch.